The task-module activities, such as the teacher's per-student open-task detail screen, look up their layouts and views through the `TaskResources` indirection, for example `TaskResources.IdRes2.textbtn` and `TaskResources.LayoutRes...`. They should instead use the app's generated resource class, `com.almevel.template.R`, directly. The task code is being brought into the main app, and keeping a separate resource-mapping layer only adds another place where IDs can drift from the real layouts. The screens should behave exactly as before: the same layout, the same buttons, the same navigation.

Right now this activity imports `com.almevel.mumu.task.TaskResources`. It uses `TaskResources.LayoutRes.activity_open_task_teacher_look_student_details` in `setContentView` and `TaskResources.IdRes2.*` for the share, last, next and comment buttons and for the `content_layout` container. Those same constants are what `onClick` compares `v.getId()` against. Everything therefore goes through that mapping class rather than the `R` generated for the app.

The fix is a straight substitution to `com.almevel.template.R`. `R.layout.activity_open_task_teacher_look_student_details` replaces the layout reference. `R.id.textbtn`, `R.id.last_btn`, `R.id.next_btn`, `R.id.comment_btn` and `R.id.content_layout` replace the view and container IDs, in both `bindViews`, the fragment `replace` call, and the `onClick` comparisons. The resource names stay identical, so only where they are resolved from changes. I could keep `TaskResources` and point its fields at `R`, but that keeps the extra layer alive for no benefit. Referencing `R` directly is simpler and consistent with how the sibling activities are being updated.

One edge case is the `v.getId() ==` comparisons. That form works with `R.id` values here, but it would break if this code were ever compiled as a library module with non-final IDs used in a switch. It is an if/else chain, so it is fine. I also have to make sure every `TaskResources` reference in the file is converted, since the import goes away and any leftover would fail to compile. The other task activities get the same treatment: `TeacherTaskDetailByStudentSingleStudentActivity` (including its `R.color` lookups for the pie chart), `TeacherOpenTaskDetailActivity` and `ClassGroupChooseActivity`. `TeacherOpenTaskDetailActivity` also gains an ARouter `@Route` annotation. I still need to check that every referenced name actually exists in the `com.almevel.template` resources after the merge, and whether `TaskResources` can be deleted once nothing uses it.

For testing, I'd launch this screen with a list of finished students. The checks are: the details layout inflates, the fragment lands in `content_layout`, and last/next move `currentIndex` and refresh the shown student. The comment button should open `TeacherOpenTaskCommentActivity` with the `bean` and `taskId` extras, and the share button should trigger `shareReport`. A successful build is itself the main guard against any missed or misnamed resource.